The networking layer has been reorganised. Customer, account and payment-gateway calls now live in different classes and packages, and several methods have new names. The auth presenter still imports the old locations and calls the old names, such as `loadGateway`, `loadCustomerData`, `ApiClient.createAddress` and `ApiClient.getFavorites`, so it no longer builds with the rest of the app. It should use the reorganised API the same way the phone-auth, splash and favorites presenters now do. Login should keep behaving exactly as before: gateway setup, loading the customer and cart, syncing the guest address, and paging favorites.

Today `AuthPresenter2` imports `CustomerApi` and `PaymentGatewayManager` from `app.network`, and it routes almost everything through `ApiClient`. During init, when the brand's payment gateway is "checkout" or "foodics-online" (compared ignoring case), it calls `PaymentGatewayManager.loadGateway`. After a successful login it stores the customer, clears the consumer data, loads the customer through `ApiClient.loadCustomerData` and the cart through `ApiClient.getCart`. In the branch that carries a guest delivery address, it creates that address through `ApiClient.createAddress`. `loadFavorites` pages through `ApiClient.getFavorites`. The other presenters have already moved to the new layout: `CustomerApi` under `app.api`, `PaymentGatewayManager` under `app.api.client`, and a separate account API for address work. So these references in this file are stale.

I am only repointing calls, with no change to the logic around them. The gateway call becomes `fetchIntegration`. Customer loading becomes `ApiClient.getConsumer`. Address creation moves to the account API. Favorites move to `CustomerApi.fetchFavorites`, which is the same call the favorites presenter now makes. `ApiClient` stays in `app.network` and `getCart` keeps its name, so those lines stay as they are. I could add forwarding methods back onto `ApiClient`, but that would keep two names for each call. The sibling presenters clearly chose the new names, so I follow them.

The argument lists and callbacks stay the same (`PaymentCallback`, `LoginResultCallback`, `CartLoadCallback`, `AddressSyncCallback`, and the anonymous favorites callback). That only holds if the new methods take the same signatures, which I still need to confirm. The same goes for whether `getConsumer` and `fetchIntegration` really do what the old calls did. A test should check several things. The gateway call fires only for the two gateway names. A login triggers the consumer fetch and the cart fetch for the stored customer id. The address is created only in the guest-address branch. Favorites pass the page number as a string.